The review-posting view model still uses the old names for the logging utility and for the review media item type, while the surrounding review code is moving to the shared names. PostingMediaContract, the registration model, the registration model contract and the upload use case now speak of UploadMedia, and the old logger name is being retired too. As a result the view model no longer lines up with the interface it implements or with the helpers it calls. It needs to use the new names so that it builds and stays consistent. Logging and media behaviour must not change.

Today ProdReviewViewModel logs through Logger.v and Logger.i at many points, with tags like "JMHONG" and "JMHONG_REGI". These calls sit in loadReviewData, changeFullModeData, changePostingData, changeSpecialStepData, changeRegiState, the create*ModeData functions, requestRegi, requestMod, both update overloads, updateCompleteRequiredField and updatePremium. It also uses ReviewMediaItem in three places: the "REMOVE_MEDIA" branch of update checks `data is ReviewMediaItem` before handing it to curPostingHelper.removeMedia, and the overrides getPhotoItems and getVideoItems return LinkedHashMap<String, ArrayList<ReviewMediaItem>>.

The need comes from the neighbouring code. PostingMediaContract now declares getPhotoItems and getVideoItems with ArrayList<UploadMedia>. ReviewRegiModel and ReviewRegiModelContract do the same and take UploadMedia in removeMedia. UploadMediaUseCase filters on UploadMedia.UriData where it used UploadMediaData before, so the media item now looks like a sealed-style hierarchy with UriData as one subtype. Once those files change, this view model's overrides stop matching the interface signatures, and the removeMedia call gets the wrong type. The logger is being renamed to AppLogger, so the Logger import has to become AppLogger as well.

This is a straight rename, so the fix is to switch the imports and every use site to AppLogger and UploadMedia and leave all logic alone. I could leave Logger in place if it still resolves, but mixing two logger names in one file is what this change is meant to end. One point needs care. The `is` check in "REMOVE_MEDIA" must test against the base type UploadMedia and not UploadMedia.UriData. Narrowing it would quietly skip removal for any other subtype, such as items already on the server, and the helper's removeMedia takes the base type anyway. The messages and tags stay exactly as they are; only the receiver changes.

The contract file also turns isRegiOnlyStar, isRecomExpsrYn and isExistInputData from properties into functions. If this view model or its posting helpers read those as properties anywhere, the call sites must become function calls. I still need to search for them, along with any other file that imports Logger or ReviewMediaItem. The PreviewSpecialImageVHolder move to AutoVHAdapter and DataUpdater is in the same rename sweep but does not touch this file beyond the DataUpdater type already imported here.

Edge cases are few. removeMedia still reports an Int through its callback, which ReviewRegiModel passes on as the position from mediaHelper.removeItem, and _lvMediaCntZero is set when that value is zero. That flow is untouched. The LinkedHashMap returned by getPhotoItems and getVideoItems keeps insertion order exactly as it does now; only the element type changes. In ReviewRegiModel that map uses a single empty-string key.

For tests, the main check is that the module compiles against the updated PostingMediaContract. A unit test should send update("REMOVE_MEDIA", item) with an UploadMedia instance and check that removal reaches the helper and that _lvMediaCntZero turns true when the callback reports zero. Another test should pass something that is not an UploadMedia and confirm it is ignored. A further test should check that getPhotoItems and getVideoItems forward the helper's map unchanged. Logging needs no test beyond the build.